The permission checker's query method is being renamed across the REST handlers. The user-import handler still calls the old `isAllowed` for the CSV and LDAP import checks, so it is out of step with the other handlers. It should use the same check as the rest, keeping the 403 behaviour it has today.

In this handler, `importCsvFile` and `importLdapUsers` each ask `permissionChecker.isAllowed` with a permission name, the request context and the connection. If the answer is false, they throw a `SecResultException` with a 403 that names `getUserName()`. Other handlers are moving to `hasPermission` with the same three arguments: the timestamp quota, SAML, FIDO, login and remote-signature handlers. So this class has to follow, or it will drift from them and probably break once the old name goes away. I swap the method name only. The permission strings, the messages, the status codes and the `getUserName()` calls stay as they are. The boss endpoints also change `getCurrentUserName` to `getUserName`, but this file already uses `getUserName`, so nothing more is needed here.

I still need to check that `hasPermission` means exactly what `isAllowed` meant for these two permission keys, including how it treats unauthenticated requests. A test should confirm that a user without each import permission gets a 403 with the same message, and that a user with the permission gets through to the import.